The colour picker's slider and drawing code uses bare hex literals and magic numbers where Android already provides named colours. Examples are 0xFFFFFFFF for white and 0 for transparent when clearing a canvas. The slider's styled attribute is also read by raw index. This makes the intent hard to read. Replace these with named values so readers see white, transparent or the vertical attribute directly, and rendering stays exactly the same.

In AlphaSlider, the constructor builds the CLEAR-mode border paint with setColor(0xFFFFFFFF). The translucent-handle branch, taken when value < 1, wipes the overlay with drawColor(0, PorterDuff.Mode.CLEAR) and then builds another white stroke paint with 6f width in CLEAR mode. Color.WHITE equals 0xFFFFFFFF and Color.TRANSPARENT equals 0, so swapping them in changes no pixels. With a CLEAR xfermode the source colour barely matters anyway. I need an android.graphics.Color import here. I'm choosing the platform constants over a project-local constants class because they are standard and self-explanatory.

The same pattern recurs elsewhere, so I'm doing the sweep together. LightnessSlider's border paint, ColorPicker's ringPaint, PaintFactory's checkerboard background and BaseSlider's bar clear all get the same treatment. In BaseSlider, a.getBoolean(0, vertical) also should use R.styleable.AbsCustomSlider_vertical. An index of 0 only works while vertical happens to be the first attribute in the styleable. Other files probably need a look for leftover literals too. There's no behaviour to assert beyond "looks the same." A quick check that the alpha handle still shows its cleared ring, and that a vertical slider still honours the XML attribute, is enough.